DialogCancelListener, like its dismiss and view-finder siblings, only accepts the project's own BaseDialogFragment and reads its dialog field directly. Ordinary AndroidX DialogFragments cannot use it. It should work with any DialogFragment and keep ignoring cancels that arrive after the dialog is gone.

Today DialogCancelListener holds a BaseDialogFragment. In onCancel it checks the public dialog field and forwards that dialog to the fragment's onCancel only when the field is non-null. That null check is what stops late callbacks once the dialog has been torn down. I can keep the same behaviour against the standard androidx DialogFragment by switching the field and constructor type and reading getDialog() in place of the field. The null guard stays, and so does the practice of passing the fragment's own dialog rather than the incoming DialogInterface.

DialogDismissListener needs the same treatment. DialogViewFinder moves onto FragmentContainer with onFindViewById and onHasView. Its hasView becomes getDialog() != null, because DialogFragment probably has no equivalent flag. Remaining callers of BaseDialogFragment still need a look. A Robolectric test should show the cancel reaching the fragment with the fragment's dialog even when null is passed in, and show that nothing is forwarded after dismissal has cleared getDialog().